The click callback on the active-task header of ActiveRecyclerView is called onClick2, an unclear name that callers have to implement. It should be called onClick, so that code handling taps on the "go" button and the time view reads naturally.

Right now ActiveRecyclerView inflates head_active_task and attaches click handlers to head_active_go and head_active_time. Both handlers forward the tapped view to listener?.onClick2(it). The nested OnActiveClickListener interface declares that single method, onClick2(view: View). The trailing "2" carries no meaning, and it is unclear why it is there. Renaming it to onClick brings it in line with Android's usual naming for click callbacks. I am keeping the signature and the null-safe forwarding as they are, so the view is still passed along and callers can tell the two targets apart by id.

I am not adding a second method per target, because one callback that receives the view is enough and it keeps the interface small. Any class that implements OnActiveClickListener, probably an activity or fragment, still needs a look. Its override of onClick2 will stop compiling until it is renamed. If an implementer also implements View.OnClickListener, the two onClick(View) methods will merge, and I need to check that this does not change behaviour. A test should confirm that tapping each header view calls onClick with that view.